The article detail screen test is only a debugging probe today. It opens article 1, waits a fixed time and prints the screen texts and the view tree to the console, and it asserts nothing. It would pass even if the screen were broken. We want real coverage of the article detail page, driven through the UI against the test backend. A logged-in user who collects an article and posts a comment should see both again when the article is reopened. A logged-out user who taps collect should be sent to the login screen.

The current test method, articleShowsItsTitle, routes to "/page/article_detail" with articleId "1" and calls Screens.settle(3000). It then dumps Screens.texts and walks the parents of article_rlv, printing sizes and visibility. This is leftover diagnosis of how the list was laid out, not a check of anything. Nothing is asserted, and it uses a fixed delay instead of waiting on a condition. I'm replacing it with behaviour the user actually depends on. Collect and comment have to persist on the server, and the collect button has to be gated when the user is logged out.

Because login state is global in UserInfoUtil, each test starts from a cleared user in a @Before, so no token leaks between tests. A small open() helper routes to the article and awaits the title text "安驰 Q5 新款正式上市". That gives a content-based readiness signal instead of a sleep. Screens.open now also brings up the debug host activity first, so the discover tab has a tracked activity to read theme colours from.

For the logged-in case I log in through Screens.login with a fresh phone, so the collect and comment state is clean per run. I wait until article_tv_collect has text and assert it reads "收藏". I click it and await isSelected, then open the reply via article_btn_reply and send "写得很详细" through Screens.reply. Typing into the dialog probably belongs in Screens alongside dialogView, not in this test. After awaiting the comment on screen, I reopen the article in a second activity. I await "已收藏" and the comment text there. Reopening is the point: it proves both landed on the server and are not just local UI state. The waits are awaits rather than immediate asserts because the loads are asynchronous.

For the logged-out case I click collect without logging in. I poll the shadow activity's getNextStartedActivity until something starts, then assert the component class name ends with "LoginActivity". That pins down that collecting is gated on login. The imports of Activity and Backend are no longer needed here, since Backend is only used inside Screens for SMS codes.